When a saved blend document is opened again from File Open, its sessions do not reliably come back. This happens because paths get lowercased somewhere along the way, and then they no longer match the files on case-sensitive file systems. Users expect a saved document, compressed or plain, to reopen with its picture and all its sessions intact.

In XMLBlendDocumentIO, when a document is read in, the tracked include root is turned into a string with toString().toLowerCase(). Lowercasing a path mangles any folder or file name that has capitals, such as "Docs" or "Result.png". Any later comparison with the ImageSource or ImageResult values, or any file rebuilt from that root, then refers to a path that does not exist on a case-sensitive system. The fix is to keep the string exactly as toString() gives it. The Studio save path also lowercases the result image string when it builds the document file name, and that needs the same treatment so the saved names and the read-back names agree.

I'll drop the lowercasing rather than make comparisons case-insensitive. Files have to be found on disk, so only the exact casing works. Where this string is compared further down probably still needs a look.

A test should save a document for a result file in a mixed-case folder, as both f2dz and f2d. It should reopen each through File Open and assert that the session count and the canvas match what was saved.